The field in MyScheduleFragment that tracks the collapse arrow's rotation is called `_deg`. The name is unclear. It doesn't say what is being rotated, and it doesn't read like the other fields in the class. Give it a descriptive name so the expand/collapse toggle for the deleted-items list is easier to follow. Behaviour must stay exactly as it is now.

When the top container (`rl_top_container`) is tapped, the click handler toggles `deletedListContainer`. Either way it hides or shows the container, then builds an `ObjectAnimator` on `collapseArrow`'s "rotation" property from `_deg` to `_deg+180` over 500 ms and starts it. After that it adds 180 to `_deg`, takes the result modulo 360 so the value stays at 0 or 180, and flips `expanded`. The logic is fine. The problem is the name: `_deg` only says "degrees" and says nothing about the arrow. The leading underscore doesn't match the other public fields either, such as `expanded` and `animator`.

I'll rename it to `arrowRotation` in the declaration and at every use in both branches, and update the comment that refers to it. The initial value of 0, the `%=360` wrap, the animation range and the duration all stay as they are. I'm deliberately not folding the two duplicated branches together or deriving the angle from `expanded`. That would be a behavioural refactor, and this is meant to be a pure rename. The field is public, so before finishing I still need to check the rest of the project for references to `_deg`. A test doesn't need much: after two taps the arrow is back at 0 and the list is hidden again, and a single tap leaves it at 180 with the list showing.